The multi-touch handling compares motion actions and API levels against bare numbers such as 0, 2, 5, 0xFF00 and 8. That makes the checks hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In MultiTouchDetector, after masking the action with actionMask, the code treats action == 0 as the start of a gesture and clears multiTouchPending. It then asks the listeners in turn when the action equals actionPointerDown or 2. Those literals are ACTION_DOWN and ACTION_MOVE. A reader only learns that from a comment, or not at all, and the comment can drift from the code. MotionPointerCompat has the same problem with SDK level 5 and the 0xFF00 mask shifted by 8 for the pointer index.

I'll swap each literal for the framework constant with the same value: MotionEvent.ACTION_DOWN, ACTION_MOVE, Build.VERSION_CODES.ECLAIR, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants, so the running code is the same even on old devices. actionMask and actionPointerDown stay as fields for now. They are probably set up by reflection for pre-ECLAIR devices, and I still need to check how they are set before touching them. A test should confirm that DOWN clears the pending flag and that MOVE still reaches the listeners.